The index screen's bottom tab bar only offers the home page. The flash-sale "咚咚抢" page exists but cannot be reached from the main navigation. Add it as a second bottom tab, labelled "咚咚抢". Key presses on that page, such as back, should be handled the way that page expects, just as the home tab already handles its own.

Right now IndexActivity registers only IndexHomeFragment through addTab, using the home_tab string as its title. It then builds the ViewPager adapter and inflates one item_index_tab TextView per entry in titles, so a second tab appears in the bar as soon as I register a second fragment and title. IndexDdqNewFragment already has a newInstance factory that takes a title. I pass "咚咚抢" both to the factory and as the tab label. Home uses a string resource, but I keep a literal here to match the argument. Moving it into a resource later would be cleaner.

onKeyDown currently checks only whether the current fragment is an IndexHomeFragment. I add a parallel instanceof branch that calls IndexDdqNewFragment.isNotBackKey. Its name suggests it returns true for every key except back. I still need to confirm that in the fragment, because a true result swallows the event and skips super.onKeyDown. A test should check that the second tab shows the ddq page. It should also check that the back key still reaches the activity on that tab, while the fragment's handler decides what happens to other keys.